PermissionNoticeActivity imports and calls a helper through the unclear names org.a.a.a.a_2. These names do not match the library's public package, so the screen cannot reliably compile or open HomeActivity after the notice is acknowledged. The call should go through the library's real, readable API.

Right now the confirm handler stores the "permission_notice_state" flag through booleanDynamicPreference. It then calls a_2.internalStartActivity to open HomeActivity with no extras, and then calls finish(). The a_2 name and the org.a.a.a package are unclear. The call signature matches Anko's AnkoInternals.internalStartActivity, so I point the import at org.jetbrains.anko.internals.AnkoInternals and keep the arguments and the order of calls exactly as they are. The flag is still saved before navigating, and finish() still drops this screen from the back stack.

I could switch to a plain startActivity with an Intent, but the other screens use the same Anko helper, and keeping one idiom is simpler. The same rename has to happen wherever a_2 or org.a.a appears. That includes the toast imports and the BlankSpace and ImageLoader classes in other files. The PushLandingActivity import also needs correcting from "internal" to "internals". A build check and a quick UI test should confirm that tapping the button sets the flag, launches HomeActivity and finishes this activity.